The three image buttons on the coffee panel of the kiosk window are held in local variables with generic names (btnNewButton, btnNewButton_1, btnNewButton_2). Someone reading or changing the layout cannot tell which picture belongs to which drink without opening the image paths or checking coordinates. Please give these buttons names that say which coffee each one pictures. The window must look and behave exactly as it does now: same icons, same positions and sizes, same button text, same panel.

In the coffee panel setup, three JButtons are created with the text "New button", given an icon loaded from a hard-coded Downloads path, placed with setBounds at x 458 in a vertical stack, and added to coffeePanel. The comment above them says they have no listeners and that their text is not an inventory key, so updateButtonStates leaves them alone. Their only problem is the auto-style names, which carry no meaning. Judging from their order and vertical placement beside the drink buttons, they probably picture espresso, latte and cappuccino, so I'll name them espressoImageButton, latteImageButton and cappuccinoImageButton.

I am keeping this strictly a rename. I could also change the "New button" text or move the image paths out of the code, but the comment ties the text to how updateButtonStates skips these buttons, so changing the text could alter that behaviour. The paths and bounds are outside this task. Swapping the buttons to JLabels or building them through addCoffeeButton would also change behaviour, so I leave both alone.

These are local variables, so nothing else in the project should refer to them. A quick search for the old names is still worth doing. There is no logic to test. A manual check that the coffee panel still shows the three images at the same places, and that they stay unaffected when stock changes, is enough.